The helper that adds a query parameter to a URL has a vague name that doesn't say what it does to the URL. Callers such as the thread share link and the "source=app" jump links should read clearly. Behaviour and the generated URLs must not change.

Right now the thread share action builds its link from ShareType.SHARE_THTREAD_NORMAL.buildUrl() plus the thread id, then adds the thread's code as a "code" parameter through ActivityNavigator.buildUrlWithParam. The jump-target resolution in UiUtils2 uses the same helper to tag URLs with "source" set to "app". That name hides what the call actually does, which is append a query parameter to an existing URL. So I'm renaming it to appendQueryParameter, keeping the same argument order of url, key, value. A wrapper or alias would leave two names for one operation, which is worse.

Every caller has to move with it. That means this share method, the four spots in UiUtils2, and probably more callers elsewhere that still need a look. The rename should leave the generated URLs unchanged, so I'm not touching the parameter handling itself. A test should check that id 42 with a given code yields a URL whose path ends in "42" and that carries that code parameter. A second test should check that a URL which already has a query gets "source=app" appended correctly.